The test driver that hosts the streaming service and launches screens does not compile: it declares the collection of screen controllers twice under one name, once as a map and once as a list, and uses both. It needs a single record of launched screens that still ends every earlier screen, in launch order, when a new process starts. The tests also reset the ad manager's static state by hand, each differently and some only partly, so a later test can inherit ad state from an earlier one. Every simulated process start should begin from one complete, shared reset.

The driver holds a `controllers` map from each activity to its controller, used by `launch` through `put`. A second field with the same name is a list, filled by `add` in the same method and walked by `hostService` to pause, stop and destroy the screens of the previous start. Two fields with one name will not compile. I will keep the map, because other code looks controllers up by activity, and drop the list. A plain `HashMap` would lose the order the list gave, so I will make it a `LinkedHashMap`. Teardown then walks `values()` in launch order, as before. The extra `add` call goes.

The second problem is the ad manager. `AdManager` keeps its state in static fields, and each test class clears them itself. `StreamingTest` clears everything: the initialized and shown flags, the splash, startup, after-pipeline and rewarded ads, the current activity, the last-shown time and the count. Other classes clear only `initialized` and the ads, and `LiveServicesTest` does not clear `rewardedVideoAd` at all. So `adShownCount`, `lastAdShownTime` or `currentActivity` can leak from one test into the next.

I will move the full reset into one public static method on the driver and call it from every test's setup or teardown. `hostService` will also call it, right after the old process's event loop shuts down and before the new service is set up. That makes "a new process" mean the same thing everywhere. It has to run after the old screens and tasks are gone, or their leftover work could set the fields again. Each test class then loses its `AdManager` import.

With teardown of earlier screens working again, the hand-written timer cancel in `LiveServicesTest` is probably no longer needed. Destroying the old `ScreenStreamActivity` should end the 5-second refresh of its `StreamingFragment`, but that still needs checking. The tests should pin down that the driver compiles. They should also show that a second `hostService` leaves no earlier screen's work running, and that ad state such as the shown count starts at zero in each test whatever ran before.